The code carries casts that do nothing: a screen coordinate cast to int in the window-to-GL y flip, floats cast to float, and floats cast to double before `gluProject`. They clutter the math and raise unnecessary-cast warnings. The casts should go, with behaviour unchanged.

In `Tools`, both unprojection routines flip the window y into GL's bottom-up convention with `realY = viewport[3] - (int) screenY - 1`. `screenY` is probably already an int here, so the cast adds nothing. I drop it in both places rather than keep one copy and fix the other, because the two flips must read alike. I will confirm the declared type of `screenY` first. If it were a float, removing the cast would change rounding or break the assignment.

The same cleanup fits the sibling files. `Point3D`'s rotations wrap expressions that are probably already float in `(float)`, and float arguments widen to double implicitly for `gluProject`. In `MD2Frame`, the int returned by `read()` widens to float without help. A test should pin down that screenY 0 still maps to `viewport[3] - 1`, and that the rotations and projections give the same values as before.